Three screens that HomeActivity hosts from their newInstance factories do not work there: the event groups, the home map and the shop groups. The event groups find no categories, programs or events to list. The home map has no point lists ready for its menu entries, and it never redraws when points arrive. A connection failure while loading points can break instead of showing the error dialog. The shop groups screen gets no search entry in the action bar. All three should work when HomeActivity hosts them, so users can browse events, the map and shops from the home screen.

Today onCreate creates categoriesEvent and programsEvent as empty HashMaps and never fills them, and it never sets evtList. A fragment such as EventsFragment that reads these from the activity finds nothing to build its rows from. I want getCategoryEvent and getProgramsEvent to run once at startup so the fragment finds them cached. Both probably hit the network, so I run them in an AsyncTask's doInBackground rather than on the UI thread. For evtList I take EventListSingleton.getInstance(this). As I understand it, that returns the kept list and loads it in the background when it is empty. The events screen may come up before the data is in, so whatever reads it has to cope with empty data at first. The test waits for the local instance to fill before hosting EventsFragment.

The map side has two problems. The points code calls mapGeopoint.get(R.id.action_poi).isEmpty(), which throws if mapGeopoint is null or has no entry for that id. I create the map in onCreate with an empty ArrayList under each of the five menu ids: action_poi, action_service, action_shop, action_restoration and action_accomodation. The isEmpty checks then mean "not loaded yet", and GetMapPointsTask fills the list on the first request. The second problem is that the task needs a map fragment to redraw when its points arrive. A FavouriteMapFragment hosted from newInstance goes through setCurrentFragment, so that is where I record it as mapFrag. I prefer this to making each caller set mapFrag, because every hosted fragment already passes through setCurrentFragment. I don't yet know whether mapFrag has to be cleared when another fragment replaces the map, and I need to check that it is not used after the map is gone.

The catch block in that loading code builds and shows an AlertDialog, but the code runs in the background, and creating a dialog off the main thread fails. I wrap the dialog's creation, its button and show() in runOnUiThread. Handling the error on the UI thread in onPostExecute would mean restructuring the switch for every menu id, and this keeps the existing flow.

onCreateOptionsMenu inflates the search menu only for GenericGeopointListFragment and ShoppingsActivitiesListFragment. I add ShopGroupFragment to that check. As the comment there says, currentFragment is then cast to OnQueryTextListener, so ShopGroupFragment must implement it or a ClassCastException follows, and I need to confirm it does. This goes with the ShopListAdapter change in which category -1 keeps every shop, so an empty query on the group screen hides nothing.

The tests should pin down the following. The hosted events list has ten rows: all events with 18, a header, the category rows without the empty Sport category, a header, and two programs. Tapping a category opens EventsActivity with that category's id and title. The hosted map shows five markers at first and fifteen after the action_shop menu item, and clicking an info window opens PoiDetailsActivity. Shop groups list their categories and shops.